A history snapshot can be switched between "now" mode, where a background refresher keeps it current, and a fixed point in time. Today the switch is unreliable. Picking a time that falls in the same interval as the live "now" interval leaves the snapshot in now mode, still refreshing. Rapid switching from several threads can leave the snapshot out of the background refresher while in now mode, or can hang. Views can also be rebuilt from a mix of old and new state. Switching modes should always take effect, keep refresher registration consistent, and never block.

In the method that enters now mode, the snapshot sets `interval` and `nowSnapshot` and registers itself with `SID_UPDATER` while still holding its own monitor. `setTime` also deregisters from `SID_UPDATER` inside `synchronized (this)`. `SID_UPDATER.remove` then takes the updater's own monitor, so we nest snapshot lock, then updater lock. The updater probably walks its `items` under its own lock and calls back into snapshots, which would take the locks in the opposite order. That is a classic lock-ordering hazard. I want both the add and the remove to happen after the snapshot's monitor is released.

Moving the remove out of the lock opens a race. One thread leaves now mode and is about to deregister, while another puts the snapshot back into now mode and registers it again. The late remove would then drop a snapshot that is live. So `remove` should check `so1.isNowSnapshot()` under the updater's lock and keep the entry when it is back in now mode. The add side is harmless, since a duplicate registration is probably idempotent if `items` is a set; I should confirm that. `setTime` records `wasNow` inside the lock and uses it afterwards to decide whether to deregister.

The early return in `setTime` is a separate bug. When the new interval equals the current one, it returns true without touching anything. That is right for fixed snapshots. But in now mode it means choosing a concrete time inside the current interval never leaves now mode. The shortcut should apply only when `nowSnapshot` is false.

`updateView(ArefSnapshotViewObject)` reads `interval`, `nowSnapshot` and `time` with no synchronization. A concurrent `setTime` could therefore pair `nowSnapshot == false` with a stale or null `time`. I'll copy all three into locals under `synchronized (this)`, then call `TableManager` and `setArefObject` outside the lock so slow work doesn't hold the monitor.

Tests should cover these cases:
- Enter now mode, then call `setTime` with a time inside the current interval. The snapshot must leave now mode and drop out of the updater.
- Calling `setTime` twice with times in the same interval while already fixed still returns true without rebuilding.
- A stress test toggles modes from several threads. It must finish without hanging, and the final registration must match `isNowSnapshot()`.